In the annuity and linear repayment plot classes, the stored loan field and the local integer holding the left bound of the visible range in the data-filling method share the single-letter name `L`. Inside that method the field has to be reached through `this.L` while a bare `L` means the bound. The two are easy to confuse and any edit risks mixing them up silently. I want the loan object to have a clear, descriptive name that can't collide with the local bounds. The plots must keep producing exactly the same data and ranges as now.

Both `AnnuityPlot` and `LinearPlot` keep a `Loan L` field. `setLoanData` rebuilds that field from its arguments: duration, with any delay added, then amount and rate. It then declares a local `int L` for the left plotting bound and an `int R` for the right one. From there the local shadows the field. So the method reads `this.L.duration` for the loop limit, the default right bound and the remaining-payment formulas, and bare `L` in the `i>=L && i<=R` checks. `updatePlotSettings` and the constructors use bare `L` again, but there it means the field, or in the second constructor the `Loan L` parameter. Only the `this.` prefix tells the reader which `L` is meant. One missed prefix would fail to compile, because in that method a bare `L` is an `int` and has no `duration`.

The cause is plain name reuse, so the fix is to give the loan field a distinct name. I'll call it `loan`. I could rename the local bound instead, to something like `left`, but `L` and `R` read naturally as a pair next to `LBound`/`RBound` and `LDelay`/`RDelay`. Renaming the object field is the smaller, clearer change. With the field renamed, the `this.` qualifiers stop being necessary, so I'll drop them rather than write `this.loan` everywhere.

The second constructors take a `Loan L` parameter and pass its duration, amount and rate to `setLoanData`. I'll rename that parameter to `loan` too, for consistency. It now shadows the field of the same name. That's harmless: the constructor only reads the parameter's values before `setLoanData` assigns a fresh `Loan` to the field, and `setLoanData` has no parameter named `loan`, so the field is what gets written there. Those constructors still don't set the colour, border or point styles the first constructors set. That stays as it is and is outside this rename.

Every field use in both classes has to move over. That covers the construction in the first constructors, the setter calls and range logic in `setLoanData`, all loop limits over the duration, the remaining-payment expressions in the delay branches, and both `updatePlotSettings` bodies. The null check there becomes `loan!=null`, and the linear version's `L.amount` and `L.rate` become `loan.amount` and `loan.rate`. Nothing outside these two classes changes. Other code in the project might read `somePlot.L` directly, though, and that still needs a look. If it exists it must be updated at the same time, or the build breaks. At least that failure would be loud.

Behaviour should not change at all. The arithmetic, the bounds, the way the delay extends the duration by `max(RDelay-LDelay+1,0)`, and the dataset indices all stay the same. The rename only has to land each former `this.L` on `loan` and each bare integer `L` on the local. The risk runs backwards from the old one. If I accidentally turned an `i>=L` comparison into something involving `loan`, the compiler would reject it, since `Loan` and `int` don't compare. So type checking gives decent protection for this edit.

A test should pin down that output is unchanged. For a few loans, say zero and non-zero rate, with and without a delay window, and with default bounds (`-1`) and explicit ones, the contents of all four datasets and the resulting plot range should match what the current code produces. The delayed annuity branch and the delayed linear branch use the duration in the most places, so they deserve explicit cases.